The chat view binder in the issue detail screen still calls the old helper and manager entry points. It uses `MemberManager.Companion.getMember`, `PWAccountManager.Companion.getUser`, `IssueManager.Companion.getIssue`, and `fileHelper.showImages` / `openFile`. The surrounding code (the new issue detail screen and its presenter, the @-read-status list) now works against the singleton managers and the renamed file-viewing helpers. This binder needs to follow so it keeps compiling and behaving the same. Tapping images, documents, user or expert avatars, and linked issues in a chat entry should still open the right viewer or detail screen.

In its click handling, the binder does four things. For image attachments it collects `ImageData` and passes them to `fileHelper.showImages` with the log id, or an empty string when the id is null. For other files it throws `NullPointerException` on a null id, then calls `fileHelper.openFile` with the original file name from `getMetaJson()`. For avatars it resolves a `TeamMemberData` by account id, or by the literal "expert", through `MemberManager.Companion.getMember`, reads the current user via `PWAccountManager.Companion.getUser`, and opens `TeamMemberDetailActivity`. A referenced issue is loaded in an `AsyncLambdaTask` through `IssueManager.Companion.getIssue` before `IssueDetailActivity` is started.

The managers are being used as singletons elsewhere. The new code calls `MemberManager.INSTANCE.getMemberDataFromCache` and `PWAccountManager.INSTANCE`. So the `Companion` accessors here are probably gone or about to go, and the call sites must move to `INSTANCE`. I'm mapping each call to its new name: `getMemberDataFromCache`, `getIssueDataById`, `viewImages`, `viewDocument`. I'm not restructuring the handlers. The null-id handling stays as it is: an empty string for images, a thrown exception for documents. A deeper rework would mix behaviour changes into what is a rename.

Edge cases to watch. `getMemberDataFromCache` reads only the cache, so a member missing from it yields null. The existing `member != null` check covers the user avatar, but the expert path passes the result straight into the intent, which was already true before. `getIssueDataById` still runs inside the async task, so it may block there as before. I still need to confirm that `FileHelper` really exposes `viewImages` and `viewDocument` with the same parameter types. A test should check three things: an image tap sends the id and image list to the viewer, a document tap passes the id and original file name, and avatar and issue taps start the right activity with the cached member or looked-up issue as the extra.